On the UFO354 controller, the subtitle on/off command does not carry the intended on/off state; it sends the raw index read from the subtitle combo. GUI initialisation also depends on a shared init task. The correct state should reach the unit, and initialisation should stay dedicated to this controller.

Right now the subtitle send path reads the index of "subtitleOnOffCombo" plus str and casts it to the byte subOnOff. That byte is what goes into SendSubtitleOnTask. The method already has onOff in scope, which is probably the value the caller asked for. The task should be built with onOff, so the device gets the requested state and not whatever position the combo shows. I still need to check whether subOnOff is then used anywhere else in the method and whether the combo read is still needed. A test should show that SendSubtitleOnTask gets onOff, whether the pool or direct execution runs it.

initGUIComponents calls super and then hands an InitGuiTask to InvocationUtility.invokeASAP. I want a small Runnable that belongs only to this controller, holds a UfoCompactControllerUFO354, and calls its initGUIComponentsInternal. That removes the dependency on a generic task that other controllers share. initGUIComponentsInternal has to be reachable from a class in the same package. A test should pin that running the task calls initGUIComponentsInternal on this controller.